The onboarding "next" click handler checks for null through helper calls with unclear names, n_2.G and n_2.F from onboarding3. A reader cannot tell what they do without looking them up. Other parts of the project, such as the onboarding adapter, now use the standard Kotlin runtime null checks. Bring this listener in line with them so it is readable and consistent. Behaviour must stay the same: the same values are checked with the same labels, and the last-page and skip paths still store the viewed flag and close as before.

Today OnboardingNextClickListener calls n_2.G on the captured activity under the label "this$0", in both the kind-0 branch and the default branch. It calls n_2.F on the editor returned by n_2.z0().edit() under the label "sharedPreferences.edit()". By their labels, G checks a parameter and F checks an expression value, but the names hide that. The same pairing shows up elsewhere. OnboardingAdapter uses G for "holder", "item" and "parent" and F for "binding". Other classes use tn.n_2.G and tn.n_2.F the same way.

I plan to map G to Intrinsics.checkNotNullParameter and F to Intrinsics.checkNotNullExpressionValue. I will keep each label string exactly as it is, so any failure message stays the same. I do not want to rename or wrap n_2 in a new helper of my own. The standard Intrinsics class states what each check does and matches the other files moving the same way. The n_2 import has to stay, because n_2.z0() still supplies the SharedPreferences and is not a null check. So I only add the Intrinsics import. The adapter can drop its n_2 import, since it uses n_2 only for checks.

The flow does not change. Kind 0 still moves to the next page, or on the last page (position + 1 equal to the adapter's item count) stores the viewed flag and closes. The default branch takes that same exit. A test should click through to the last page and through the skip path. It should confirm the flag is written and the activity finishes with the same result. I should still check whether the two helpers throw the same exception types as Intrinsics.